The singleton field in HttpRequestHelper is named mDataApi. That name uses the instance-member "m" prefix and calls it a "data api" rather than what it is. The field should follow the usual static naming convention so readers see at once that it holds the shared singleton.

The class keeps its lazily created singleton in a private static field called mDataApi. The "m" prefix is the one the class uses for instance fields such as mContext, mHttpClient and mDeviceUtil. So the static one looks like just another per-object member, and "DataApi" does not match the class name. getInstance(Context) checks the field for null, builds a new HttpRequestHelper(context) if needed, sets BASE_URL and READ_URL from Preferences.isTestMode(), and returns the field.

I'll rename it to sInstance, the common prefix for statics, and update the three uses inside getInstance. The field is private, so nothing outside the class can reference it, though I'll still search the file for any other use. I'm leaving behaviour alone. The null check, construction and URL reassignment stay exactly as they are. Unsynchronised creation and the test-mode URL handling are separate concerns from a rename. No new test is needed; the project only has to compile.